The Friday check in FridayWorker looks up the weekday with a bare numeric field index and a two-line comment explaining what that number means. It works, but it is hard to read and easy to break. The lookup should name the day-of-week field directly, and behaviour should not change.

Right now doWork takes a Calendar instance and calls calendar.get(7), then subtracts one to index into the days array, which runs from SUNDAY to SATURDAY. A comment spends two lines explaining that field 7 is DAY_OF_WEEK, running from 1 for Sunday to 7 for Saturday, so Friday gives 6 and index 5. The number 7 is exactly the value of Calendar.DAY_OF_WEEK, so using the constant gives the same result. It also makes the field self-describing, and a reader no longer has to remember that 7 means day of week. The minus-one offset and the array order stay as they are, because DAY_OF_WEEK still starts at 1 for Sunday.

I could drop the string array and compare against Calendar.FRIDAY instead. That would be a larger change, though, and I only want to fix readability here. The comment shrinks to one line that keeps the mapping note about 1 through 7 and Friday at index 5. No other code needs to change. A test should check that a Friday calendar triggers showFridayNotification and that any other day does not.